The session-loading step that opens the app fetches the district page with its own hand-written response and failure handling. It is a near copy of the shared handling that every later list screen (tehsils, villages, owners, khasra plots) uses. Any fix to how responses, empty bodies or network failures are handled has to be made in two places, and the two copies can drift apart. The first screen should load through the same shared path as the other list screens. It must still capture the session cookie from the response headers, because every later request depends on that cookie.

Right now `fetchSession` builds a `Callback<String>` by hand. On a response with a non-null body it takes the first `Set-Cookie` header value, keeps the part before the first `;` as `sessionCookie`, fills `districtList` through `readOptions`, and shows a `districtFragment` under "district". A null body only logs "newKhasraFormate.do". Exceptions are printed, and `onFailure` prints the throwable and calls `showError`. `enqueueList` already does the same thing for every other step: run `currentCall`, check the body, hand it to a reader, then `showFragment`. The session step could not use it because its reader is a `Consumer<String>` that only ever sees the body text, and the session step also needs the headers.

The underlying issue is that the shared helper gives away too little. A reader that gets only the body can never see the cookie, so the first request had to keep its own callback. I could add a second helper, or an optional header hook to `enqueueList`, but that only moves the duplication somewhere else. The simplest general fix is to pass the whole `Response<String>` to the reader. A reader that only wants the page calls `response.body()`, and a reader that needs headers reads them from the same object. `fetchSession` then shrinks to a lambda that pulls the cookie and calls `readOptions`, with `districtFragment` and "district" passed in like any other step.

Changing the consumer type touches every reader. The lambdas in `onCategorySelected` and in the khasra-type branch (owners via `fetchOwnerList`, plots via `fetchKhasraPlots`) become `response -> readOptions(response.body(), ...)`. `readVillages` takes a `String` today and is probably passed to `enqueueList` as a method reference, so its parameter becomes `Response<String>` and it parses `response.body()`. I still need to search the rest of the class for other `enqueueList` callers or direct calls to `readVillages` that pass a string.

Order matters inside the session reader. The cookie has to be set before the district fragment appears, because the next selection calls `fetchTehsils(sessionCookie, ...)`. Since `enqueueList` runs the reader before `showFragment`, that order holds. The body-null guard still applies before the reader runs, so `readOptions` never gets a null page. A response with no `Set-Cookie` header still leaves `sessionCookie` unchanged, as before.

A couple of behaviours move to whatever `enqueueList` does. The null-body log message becomes the fragment name "district" rather than the page path. Exceptions and failures follow the shared handling, which I need to check: the old session code called `showError` on failure, and the shared `onFailure` should do the same so the first screen does not lose its error display.

A test should pin down that a successful first response sets `sessionCookie` to the first `Set-Cookie` value cut at `;`, fills `districtList`, and shows the district fragment in that order. It should also check that a null body shows no fragment, that a network failure still reaches `showError`, and that the tehsil, village, owner and plot lists parse exactly as they did when readers got a plain string.